On the single-device setup screen, editing a numeric field such as the device ID, clock update interval, test signal, power-loss report, lost-packets alarm, arm and disarm sync intervals or volume level is often not noticed. Soft keyboards usually change the text without sending key events, so the field is not highlighted as edited and Upload stays disabled. Users on phones cannot send their new settings. Meanwhile, keys that change no text, such as arrows, wrongly mark a field as edited. Any real change to a field's text, however it is entered, should mark that field and enable uploading.

Today every text field on this setup fragment shares one `View.OnKeyListener`. Its `onKey` calls `setEditMode(true)` and `Globals.editedField((TextInputEditText) v, true)` on every key event it gets. That includes both down and up, and keys that leave the text alone. It returns false, so typing still reaches the field. The problem is the trigger. On-screen keyboards mostly commit text through the input connection and send no key events, so `onKey` never runs. The field's edited tag stays at 0 and Upload stays off. A hardware arrow key, on the other hand, marks a field that did not change.

The event I actually care about is a change of text, so I am switching to a `TextWatcher` on each field and marking the field in `onTextChanged`. Filtering the key listener to `ACTION_DOWN` or to printable keys would fix the spurious marks but not the soft-keyboard case, so I am not doing that. A `TextWatcher` is not given the view it is attached to, unlike `onKey`. So one shared instance cannot tell which field changed. Instead I am adding a small inner class that holds its `TextInputEditText` and attaching a separate instance to each of the eight fields. `beforeTextChanged` and `afterTextChanged` stay empty. The `KeyEvent` import goes away, and `Editable` and `TextWatcher` come in.

The main edge case is that a watcher also fires on programmatic `setText`, and I expect the values read from the panel to be written into these fields that way. Every load would then mark every field as edited and turn on edit mode, unlike the key listener, which ignored such writes. The check boxes already have the same issue with `onCheckedChanged`. I believe the load path calls `setNotEditedSettings()` again after filling the fields, but that still needs a look to confirm that edit mode and the Upload button are reset too, not only the tags. In `onCreateView`-style setup, `setNotEditedSettings()` runs before the watchers are attached, so the initial state is not affected. Setting the same text again still counts as a change, and I accept that.

A test should type into `txtDevID` the way a soft keyboard does, by setting the text with no key events. It should then assert that the field's tag becomes 1 and that `btnUpload` is enabled. The existing check that a completed read resets the check box tag to 0 should keep passing, along with an equivalent check for the text fields after a reload.